The asset screen's episode row for a serial needs padding helpers that work from composable code. The row must start and end inset from the screen's sides, following layout direction, and it has to call the existing padding builder from inside a composable. Today neither helper exists.

D1_2 already has a C(sides, top, bottom) that builds PaddingValues from the screen's side padding plus a top and bottom. The AssetScreen episode row calls it from composable code, which passes a Composer and a default mask after the ordinary arguments. I add an overload with that shape that ignores both extras and delegates to the plain C. That way the existing builder stays the only place the padding is made. The row also needs only the horizontal sides of a padding. So I add M(padding, direction), which reads calculateStartPadding and calculateEndPadding for the given LayoutDirection and returns a D.s0_2 with those two values and zero for top and bottom.

Passing the direction in, rather than assuming left-to-right, keeps right-to-left layouts correct. Composer may be null, so the overload must not touch it. A test should check that M swaps start and end under Rtl, that its vertical parts are 0, and that the composable C returns the same values as the plain C.